The chat message adapter decides how each row looks by comparing raw numbers. Send status is checked against 0, 1 and 2. Content type 121 means a paid photo. Video call results use 200, 202, 203, 205, 206 and 221. The same codes are repeated in other adapters, in the chat activities and in the socket handling, with no shared meaning. That makes the code hard to read and easy to break when a code is mistyped or changes. Each code should be referred to by one shared, descriptive name, and rendering should behave exactly as it does now.

Today the adapter chooses row state with bare integers. A send status of 2 shows the error icon and hides the progress bar. A status of 1 hides both. A status of 0 hides the error icon and shows the progress bar. For images from the other user, a content type of 121 sends the photo down the VIP and paid check, which decides between the full picture and the blurred one. For video call rows, 202 and 203 both show the "cancel" string and 205 shows "declined". Types 206, 200 and 221 each parse a MessageVideoCallContentBean from the JSON body, then show the revenue line and the call duration. Only comments, some of them in Chinese, explain what any of these numbers mean.

The problem is not a wrong result. These codes are a protocol shared with the server and the database, and they are scattered as literals. ServiceMessageListAdapter and EMessageListAdapter repeat the same 0/1/2 status checks, and ServiceMessageListAdapter repeats the 121 check. ChatActivity, EChatActivity and ChatApplication write those statuses back with setSendStatus. SocketResonse compares incoming types against 302, against the range 921 to 923, and against 900. A typo in any one of them would fail silently.

I'll give each code a named int constant on MessageBean, since that is the type that every call site already holds. The status codes become STATUS_SEND_INIT, STATUS_SEND_SUCCESS and STATUS_SEND_ERROR. The paid photo becomes MESSAGE_TYPE_USER_PHOTO. The video results become CONTENT_TYPE_VIDEO_START, _CANCEL, _TIMEOUT, _REJECT, _COMPLATE and _COMPLATE_WITH_COMMENT. The spelling "COMPLATE" is odd, so I need to check whether a name with that spelling is already referenced elsewhere before I settle on it. One could argue for an enum, but these values are stored through the greenDAO MessageBeanDao as ints and compared against getContentType() and getSendStatus(). An enum would need converters and would touch the schema. Constants local to this adapter would not help the other files that share the codes. Plain static ints keep the comparisons identical and let the compiler inline them. That also matters for the switch statements in ServiceMessageListAdapter, where case labels must be compile-time constants.

The main risk is mapping a name to the wrong number. I must confirm that each constant equals the literal it replaces: 2 for error, 1 for success, 0 for init, 121 for the user photo, and 200, 202, 203, 205, 206 and 221 for the video results. The odd behaviour stays as it is. The timeout type still shows the cancel string, and a send status outside 0 to 2 still matches none of the three branches in this adapter. SocketResonse depends on MESSAGE_TYPE_SYS_PRIZE_COIN through MESSAGE_TYPE_SYS_PRIZE_USERGIFT keeping 921 and 923 as the range bounds, and on CONTENT_TYPE_SYS staying at 900. That check uses >= 900 and still has to exclude type 100. In ServiceMessageListAdapter, the branch on type % 1000 needs ITEM_TYPE_IMAGE and ITEM_TYPE_TEXT to equal 106 and 101. The system tips and question cases there need 9999 and 9998.

The comments that still quote numbers, such as the one about 121 and the one listing types 202, 203 and 205, can stay for now. They explain intent, and they should agree with the constant values. Other places that use these codes, in files I am not touching here, still need a look so that no stray literal is left behind.

A test should pin each new constant to its old literal value, because that is what protects persisted rows and the server protocol. Beyond that, a rendering test would bind one message per send status and per video content type. It would then check error icon and progress bar visibility, and the chosen text, against the current output.